The media video screen is hard to follow and no longer lines up with its own pieces. Its effect, view factory, size updater and restart callback live in helper classes named only after the enclosing function plus a number, so nobody can tell what each one does. The screen also still takes the older video source type, while the view factory it builds expects `MediaVideoSource2`. I want the screen to accept `MediaVideoSource2` and use helpers whose names say what they do. Playback, cleanup when the screen leaves, sizing and the fullscreen and captions buttons must behave exactly as before.

Today `MediaVideoScreen` takes a `MediaVideoSource` and sets up four helpers. It builds an effect object that it caches and rebuilds only when `composerImpl.f` reports a change in `playerViewState` or the events bundle, or when the slot still holds the empty marker, and hands that object to `n0_2.b`. It creates a view factory from the image loader, source, events, player state and the width and height holders. It caches a size updater keyed on `widthState` and `heightState`. Finally it registers a restart callback that is given the caller's original `changed` and `defaultBits`, not `dirty`. All four helpers carry names like `MediaVideoScreenKt$MediaVideoScreen$2`, which hide what they are for.

The pressing problem is the source type. The view factory class is declared with a `MediaVideoSource2` field, so the screen has to take that type and pass it straight through. The restart callback also re-invokes the screen with the same source, so the parameter type must change in step there too. The click listener currently calls static helpers on the numbered factory class. It needs to call `onFullscreenClick` and `onClosedCaptionsClick` through the factory's companion instead, which means those two can no longer be private. The restart class calls back into the screen, and it probably needs to qualify the call through `MediaVideoScreenKt` so it resolves to this static function.

I am replacing each numbered helper with one named class doing the same single job: the disposable effect, the view factory, the player view size updater and the restart composable. I am not folding them into inline lambdas, because that would change how the values are cached in the composer slots. The keys must stay exactly the same: the effect stays keyed on the player state and the events, and the sizing stays keyed on the two size holders. The restart path must keep receiving `changed` and `defaultBits` untouched. The effect probably returns the player disposal object, which removes the listener, releases the ExoPlayer and clears the shared player state, and that still needs a check.

A test should cover several things. It should show that the source given to the screen reaches the view factory. Taking the screen out of composition should release the player and null the shared state, and do nothing when no player was built. Fullscreen and captions clicks should forward to `onFullScreenClicked` and `onClosedCaptionsClicked`. A recomposition through the restart path should pass the original flag bits.